The fallback region "440300" is hard-coded as a string literal in many places, including CompanyInsuranceBinder.getCompany. Several of these fallbacks must agree, or region digests mismatch and caches get cleared. The default should be defined once and shared, so it cannot drift between call sites.

Today, CompanyInsuranceBinder.getCompany handles a null regionId by asking RegionHelper2 for the current region and falling back to the literal "440300" when that is null too. The same literal appears in many other places: MoreActivity, StartAdFragment, HomeNewFragment, BankSaveTask, BankListLoader, ProvinceLoadTask, CheckRegionDigestTask, RegionPickerDialog, and the static default in RegionHelper2. Some of these must match each other. The comments in CheckRegionDigestTask and RegionPickerDialog say their digest fallbacks have to stay equal. Copies of one magic string invite a silent mismatch.

I'll add one constant, DEFAULT_REGION_ID, in the existing bean.constants.Constants class and use it at every site, including RegionHelper2's defaultRegion. Each file needs the import, except HomeNewFragment, which already uses Constants without adding one. Behaviour must not change, so the conditions stay exactly as they are: some sites check for null and others use TextUtils.isEmpty. Aligning those is a separate decision, and I won't mix it in here. A test should check that getCompany(null) with no stored region uses the same id as RegionHelper2's default.